Many PlateMeasurementTest and PlateLayoutTest classes across the API versions each carry their own private try/fail/catch helper for asserting that a call is refused with an IllegalArgumentException and a given message. The helpers differ in argument order and failure text. One shared, consistent way of asserting this is wanted, so the check behaves the same everywhere and is not duplicated.

In this v4 PlateMeasurementTest, the private assertRefused builds a plate with the given value count, quality, well qualities and well types. It calls fail("accepted: " + message) when no exception is thrown, and otherwise compares the IllegalArgumentException message with assertEquals. The v2, v6 and v7 tests repeat the same pattern, with the Runnable first in v6 and "IllegalArgumentException expected:" as the failure text there. That drift is the reason to consolidate. I'll route everything through a single Refusals.assertRefused(message, call) in genedata.screener.test, message first, matching most existing call sites.

Here I keep the typed private wrapper, because its parameters read well at the call sites, and make its body delegate to Refusals with a lambda around plate(...). The fail import then goes unused. assertEquals probably stays in use elsewhere in the class, but that needs a check. The shared helper has to keep the old behaviour: an accepted call fails, and only IllegalArgumentException with the exact message passes. The v6 callers need their argument order swapped.